The authentication mode constants carry names that only restate their numeric values. Examples are flagValue1, flagValue8, flagValue16, flagValue1048576 and flagValue4194304. Code that checks or sets an auth mode, in the login screen, the auth mode mapper, server settings, the add-server screen and the tests, can't be read without remembering which number means standard, guest, LDAP, SAML or OIDC. The comments have to spell it out, and some don't. These constants should have names that say which auth mode they stand for, everywhere they are used. Their values and the app's behaviour must not change.

In the login fragment, isOidcMode and isSamlMode compare loginConfig.getCurrentAuthMode() against FlagConstants.flagValue4194304 and flagValue1048576. The guest button passes flagValue8 to updateAuthMode. The SAML and OIDC click handlers write the same numeric-named constants into the CredentialStore before pushing SamlLoginFragment or calling save2. The mode spinner keeps only flagValue1 and flagValue16, labelled HYPER_STANDARD and HYPER_LDAP. The only hint of meaning is the surrounding string resources and comments. For example, LoginActivity's Javadoc has to add "(guest)" after flagValue8.

The cause is simply naming. FlagConstants declares public static ints named after their values, so nothing at a call site says which mode it is. I'm renaming five of them to authModeStandard (1), authModeGuest (8), authModeLdap (16), authModeSaml (1048576) and authModeOidc (4194304). flagValue64 stays as it is, because I don't use it as an auth mode here. I'm keeping the fields as static ints with the same values rather than introducing an enum. Credentials, the mapper's dm and modes, and server error codes all pass and compare plain Integers. An enum would need conversions at every boundary and could change how stored or wire values are read. A rename keeps every comparison and write bit-for-bit identical.

handleServerErrorCode compares an error code against the SAML value. After the rename it reads as authModeSaml, which is a little odd for an error code, but the value and behaviour stay as they are, and I won't change that logic here. The fields aren't final, so any caller that reassigns them would also need updating. Everything referencing the old names has to move together, or the build breaks. That covers the Kotlin AuthModeMapper and its comment, LoginActivity (including the login-reset condition and Javadoc), MobileServerSettings, AddServerFragment, HomeActivityTest, and probably further files that I still need to check by searching for the old identifiers.

Tests don't need new assertions, since behaviour is unchanged. The existing ones, like HomeActivityTest setting authModeStandard, should compile and pass. A useful pin would check that each renamed constant still has its numeric value, so stored credentials and server responses keep mapping to the same modes.